Deleting a presentation from its details screen goes wrong if the presentation was renamed and the rename was already saved, for example when the activity paused. The delete still targets the old name, so the renamed presentation and its cards are left behind. Deleting should remove whatever the presentation is currently stored as, with all its cards.

The details activity probably keeps the name it was opened with from the launching intent and uses that name when delete is confirmed. A pause seems to save the edited title to storage under the new name, so after a rename and a pause/resume the stored presentation no longer matches the name the delete acts on. The fix is probably to make the activity track the name it last saved under, updating it whenever a pause persists a rename, and to delete by that. Re-reading the title field at delete time would be wrong, because unsaved edits in the field may not match anything in storage.

The existing delete test only deletes straight from the details screen. I will make it set editText_title to "Old renamed", drive the controller through pause() and resume(), and then delete. It should assert that "Old renamed" and "Older" have nothing stored and no cards, and that "Kept" still holds its single card. Other tests that survive recreation or tricky touch timing may need similar fixes elsewhere, and that still needs a look.